When a worksheet script creates a procedure, the Code Advisor page comes up and becomes the last active view. The worksheet's Run Script and Run Statement actions then go disabled until the user clicks back into the worksheet. They should stay enabled, because the worksheet text still holds the caret.

Running a script that contains a procedure definition brings up CodeAdvisorLogPage, and the main window's last active view becomes that page. The enabled state of the worksheet toolbar actions probably depends on the active view or context. As soon as the advisor page takes over, Run Script stops being enabled, even though keyboard focus and the caret stay in the worksheet's text. I will make the run actions check whether the worksheet's editor still owns focus, or whether the worksheet is the context, rather than relying only on the last active view. The code that updates those actions still needs a look to find where it reads the view. I don't want to stop the advisor page from activating, since showing it is the feature.

The test opens a worksheet and runs a two-line procedure script through Worksheet.RunScript. It waits until the last active view is a CodeAdvisorLogPage. Then it requires that a toolbar button labelled "Run Script" is enabled without any click back into the worksheet.